The free-metrics log-Y demo names its only axis metrics object `metrics1`. The numeric suffix hints at a second metrics object that does not exist, which makes the example harder to read. Demos serve as teaching code, so the names should be plain and describe what they hold.

Right now the demo builds one AxisFreeMetrics for AxisWest, stores it in `metrics1`, gives it the FreeMetricsManager through setMetricsLayoutManager, and registers it on the window. Nothing else in this method is numbered, so the "1" suggests a sibling that never appears. I'm renaming it to `metrics`. The other demos are getting the same cleanup: `axisWestMonth` becomes `axisWest`, `metricsX1` becomes `metricsX`, the capitalised `DefaultMarker` local becomes camel case, and `m3` gets a descriptive name.

This is a pure rename of a local variable, so behaviour does not change. The variable is used only in the constructor call, the setMetricsLayoutManager call and registerPlugin, so all three have to change together. I'll check that the method has no other local or field called `metrics` that could clash or be shadowed. No new test is needed. Compiling the file and running the demo to confirm the west axis still shows the manager's decades, including 1000, is enough.